The presenter members injectors refer to the image loader by the bare type com.jess.arms.http.imageloader.c. This does not match the descriptive ImageLoader type that the framework's image loader package is expected to expose. Injection into fields such as EmailLoginCheckBindStatusPresenter.imageLoader therefore does not line up with the type the presenters and the rest of the app use. These injectors need to use the ImageLoader type consistently so that dependency injection builds and the presenters receive their image loader as intended.

EmailLoginCheckBindStatusPresenter_MembersInjector has four providers: RxErrorHandler, Application, an image loader and AppManager. It names the image loader's type as com.jess.arms.http.imageloader.c in four places: the field type, the constructor and create parameters, and the static injectImageLoader setter, which assigns straight to instance.imageLoader. The same name appears in AdDetailPresenterInjector, LogsCenterPresenterInjector, KeyShareUserPresenterInjector, KeyUserDetailPresenterInjector and KeyShareSuccessPresenterInjector. The name is unclear, and it probably no longer matches the type the image loader package exposes under its proper name, ImageLoader.

My fix is to rename the type to com.jess.arms.http.imageloader.ImageLoader at every one of those spots and leave everything else alone. The parameter order, the wiring in create, and the other three providers all stay as they are. I could add an alias type named c that delegates to ImageLoader, but that keeps the confusing name alive. It also risks two distinct binding keys for the same object in the dagger graph, so renaming at the use sites is cleaner.

The edge case is consistency. The Provider field, the constructor, create and injectImageLoader must all agree. If one still says c, the file won't compile, or injectMembers would pass a provider of the wrong type. The type of the imageLoader field in each presenter, and the module that provides the loader, need a look to confirm they use ImageLoader as well. The other presenter injectors in the project still need checking for leftover references to c. A test should build the graph and confirm that injectMembers sets a non-null ImageLoader on EmailLoginCheckBindStatusPresenter.